The shared money-transfer test helper `confirm` clicks "Yes" in the confirmation dialog without checking what the dialog asked. A blank, hidden or wrong question would still pass. Before answering, the helper should verify that the dialog visibly asks a real question, either deleting a beneficiary or validating an account, so that tests catch regressions in what users are asked to confirm.

Right now `confirm` in the abstract `MoneyTest` waits for the "confirmationDialogFragment" to appear and idles the main looper. It then reaches into the dialog and clicks `verifyOtpBtn`. Nothing checks the question text in `MoneyTrnsfernews`, so the tests only prove that a dialog exists and has a button. I want the helper to hold the `Dialog` in a local variable, look up the question `TextView`, and assert two things: that it is `View.VISIBLE`, and that its text matches either "Delete beneficiary …?" or "Validate the account of …?". Only then should it click.

I'm using a regex with an alternation and `.+` rather than exact strings. Every subclass goes through this one helper with different beneficiaries and account holders. A pattern accepts any name but still rejects empty or generic text. I pass the actual text as the assertion message so a failure shows what the dialog said. This needs a `assertTrue` import, and probably imports for `Dialog`, `TextView` and `View` if they aren't there already. Any caller that confirms some other kind of question will now fail, so the two phrasings need checking against each caller's flow.